The singleton component still exposes a translation cache under binding id 52. The two view models that take it actually need the live preview handoff manager. This has to be fixed so those view models get the right shared, memoized singleton. Their playback handoff state can then be shared across screens.

Right now the component holds a field, translationCacheProvider. It wraps DependencyProvider id 52 in DoubleCheck.provider, so the value is built once and reused. DependencyProvider's case 52 builds a TranslationCache. The SwitchingProvider casts that result to translation.TranslationCache for two view models. Those constructors now take an app.live.translation.LivePreviewHandoffManager instead. The field name is the only place the component says what the binding is, so I rename it to livePreviewHandoffManagerProvider. I keep the same id, 52, and keep the DoubleCheck wrapping so it stays a singleton. I could add a new id next to the old one and leave the cache alone. But nothing should still read the translation cache, and a second id means renumbering or a gap in the switch.

Along with this, DependencyProvider's case 52 must return a new LivePreviewHandoffManager, and its import has to change. Both SwitchingProvider call sites must switch to the new field and cast. Any other reader of translationCacheProvider still needs a look, or it will no longer compile. A test should check that two get calls return the same instance, and that both view models receive that same instance.